The school details screen in the Android app is fragile. It can crash or misbehave when the user leaves the screen before a background network call finishes, when the profile request has nothing to send, or when a request fails. Network streams and connections are not always released. The screen should keep working through these cases, and it should clean up after every request.

There are several separate weak spots in the fragment's AsyncTasks. In the user-details load, the fetch happens only on one branch of an if. With no else, doInBackground falls through and goes on to use `arr` even though nothing was loaded. I'll return "Something wrong" early in that case. In the other task, the Scanner is created inside the try and closed only on the success path. If getInputStream throws an IOException, no scanner is ever made, and `urlcon` is never disconnected on any path. I'll declare the Scanner before the try and close it, if it isn't null, in a finally block that also calls `urlcon.disconnect()`. That beats adding close calls in each catch. onPostExecute runs after the fragment may already be detached. Then getActivity() returns null, and dismissing the dialog or touching views would crash. I'll log and return first. I prefer that over cancelling the task in onDestroy, because it covers every path into onPostExecute.

The city spinner adapter currently wraps `city_name` directly. ArrayAdapter keeps and changes the list it is given, so later clear or add calls on either side would leak into the other. Passing a copy keeps them apart. Tests should cover these cases: a detached fragment at onPostExecute, no crash when the input stream throws, and no change to `city_name` when the adapter is changed.